In the other-user profile header, some local variable names are misleading. The gender drawables are called drawableMale and drawableMaleBg even though they hold the female icon and background when sex is not 1. The bio string is held in youAreSoGenius. These names confuse anyone reading or changing the header code. The variables should be renamed to say what they hold, and the screen should behave exactly as it does now.

The header fragment picks genderIcon and genderBg from sex. Sex 1 gets the boy icon and male background, and anything else gets the girl versions. The resulting drawables are stored in drawableMale and drawableMaleBg, so for every non-male user the name says the opposite of what the variable holds. The bio text goes into youAreSoGenius, which says nothing about its role. It holds either sign or the empty_bio string, depending on checkIsBlankOrInvisible(sign). I'll rename these to genderDrawable, genderBgDrawable and signText. I'm deliberately not touching the deprecated getDrawable or setBackgroundDrawable calls. Swapping them would be a behaviour-adjacent change, and this pass is only about names.

This is a rename of locals confined to one method. The setBounds call, setCompoundDrawables with the drawable on the left, the background assignment, and the setText on tv_sign all keep the same arguments in the same order. The same kind of naming cleanup is happening in neighbouring files, such as dropping import aliases and renaming a misnamed list. Those changes stand on their own. Nothing outside this method refers to these locals. There is no logic to pin down. A quick check that both genders still show the right icon and background, and that a blank bio still shows empty_bio, is enough.